In the Rime state parser, the local variable `wrapped` is misleading. The V2 marker at index 4 does not wrap anything. It means each candidate record carries a third field of flags. The variable should be renamed so the V1/V2 layout logic reads correctly and is less likely to be misused by later edits.

The `State` constructor checks whether the wire has at least 5 entries and whether `wire[4]` equals the "\u001eGLASS_CANDIDATES_V2" marker. That result decides three things: the offset is 5 instead of 4, the stride is 3 instead of 2, and flags come from `wire[i + 2]` through `parseFlags0To15` instead of defaulting to 0. The name `wrapped` suggests some enclosing envelope, but the real effect is that each record gains a flags field. I'm renaming it to `hasFlags` so it states what the condition controls. Naming it after the marker's version would say less about what actually changes in the record layout.

This is purely a local rename inside one constructor, so nothing outside it needs to change. Behaviour stays exactly the same: the length and stride validation, the `IllegalStateException`, and the 0-based candidate index are all untouched. Existing tests that parse both V1 and V2 wires should keep passing without edits.